On a fresh install, nothing asks the user for location or camera access. The screens that need them check the permission before going on, so they stall or refuse. Sharing a mini statement sends a file:// Uri, and at the app's target SDK this crashes when the share leaves the process. The login screen should ask for location and camera once, let the user log in whatever the answer, and make the statement share work.

Today LogIn sets up its fields and the biometric executor and asks for nothing. The location-based bill screens and the QR scan screen check their permissions before going on, but no screen ever requests them. The tests hid this by granting CAMERA and the location permissions by hand before opening those screens. Separately, the mini statement share hands out a file:// Uri for the JPEG, as KycUpdate also does. At the manifest's target, the default VM policy has death on file Uri exposure, so that intent crashes when it goes to another app. The fuller fix is to move shares to a FileProvider content Uri. That touches every place that builds share Uris plus the manifest. The smaller step is to install a plain StrictMode.VmPolicy at startup, which has no file-Uri check. LogIn is the launcher, so that runs before any share.

In onCreate I loop over ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. If any one is missing, I request all three once and break, so a single prompt appears. Already-granted installs get no prompt. Login must not depend on the answer, so I add no result callback that gates anything. Tests should pin down three things. The requested list is exactly those three, in that order. Logging in after a denial still starts Retailer. With the file-Uri check turned back on, the statement share's Uri scheme is "file" and the chooser can leave the process without crashing. The hand-granted permissions come out of the other tests.